The compass screen's data-binding implementation matches binding variables and sends property-change notifications using hard-coded integer IDs (34, 24, 23). Those numbers break silently whenever the generated binding-resource ID table is renumbered, for example when a variable is added elsewhere. As a result, setting the view model, page or add-click handler can be ignored, or the wrong property can be notified. IDs should follow the generated table automatically.

Right now FragmentCompassBindingImpl.setVariable dispatches on the literal values 34, 24 and 23 to call setVm, setPage and setOnclickAdd. The page and vm setters call notifyPropertyChanged(24) and notifyPropertyChanged(34). Those integers are only correct while the project's generated BR class happens to assign exactly those values to vm, page and onclickAdd. BR is regenerated from every binding variable in the module, so adding or renaming a variable anywhere can shift the numbering. Then this class would match the wrong ID or fall through to the else branch, and its notifications would point at an unrelated property.

The fix is to refer to the symbolic constants BR.vm, BR.page and BR.onclickAdd, which means importing com.norbetro.wnlcx.BR next to the existing R import. These are compile-time constants, so they still work as when branch conditions. I considered updating the literals to the current values, but that just resets the trap. The onclickAdd setter is probably not notifying at all, and I leave that alone. Other binding impls in the project probably carry the same literals and still need a look. A test should set each variable through setVariable(BR.x, …) and assert it returns true and the matching field is set.